Deleting expired EPG rows with a caller-supplied selection can remove the wrong rows when that selection contains OR, since it combines loosely with the end-time filter. Separately, a failed batch operation is silently swallowed and the caller believes it succeeded. Both should behave correctly.

In the delete branch, the where clause is built by plain concatenation: "end<" + epgId + " and " + selection. If a caller passes something like "a=? or b=?", SQL precedence reads it as (end<id and a=?) or b=?, so rows matching b are deleted regardless of their end time. Putting the caller's selection in parentheses keeps the end-time bound applying to the whole condition. A test should delete with an OR selection and check that rows with end at or above epgId survive.

In applyBatch, the catch for OperationApplicationException builds a throwaway string, calls AppUtils.onPause(), and falls through. The transaction is then ended in finally, so the caller gets no signal that anything went wrong. I want to keep the existing handling and rethrow oae, which means the applyBatch signature must declare throws OperationApplicationException. That matches the ContentProvider base method, so it is allowed. Callers probably need a look to confirm they handle the exception. A test should check that a failing batch throws rather than returning normally.